On the case presenter screen, sub-presenters are looked up under each top-level presenter by its name, not by its id. Children can end up under the wrong parent, or under none, when names repeat or differ from the stored parent reference. Each root should list exactly its own children.

Right now the fragment loads the root presenters of type PRESENTER_TYPE_CASE. For each one it calls getPresentersByTypeAndParent with parent.getName(), and it stores whatever list comes back as that root's children. CasePresenterAdapter reads the size of that list on bind and on click. A child's link to its root is probably stored as the root's id, so a name key misses: a root would show no children, or two roots with the same name would share one set. I'll pass parent.getId() and update the comment so it says children are matched by id. That fixes the key where it is used and leaves the query alone.

I still need to check that getId() returns the type the adapter method expects, and that the query compares that argument against the parent column. Every root must still get a list, even an empty one, because the adapter reads its size. A test should cover two roots with the same name and different children, and a root with no children.